The constant-value classes, such as PredicateProcessor and QuotedString, work over their own local type, module and classifier classes (qj2, q43, rb0). They also do their built-in checks by hand, with string lookups on qualified names. As a result they cannot act as real kotlin-reflect ConstantValues or answer getType. They should take a ModuleDescriptor, return a KotlinType and use kotlin-reflect's own built-in checks. The null-key behaviour and the results must stay the same.

Today `a(q43 key)` calls `key.getClass()`, so a null key throws before the predicate runs. It then casts the predicate's result to qj2 and returns it at once if `gj2.A` calls it kotlin.Array. `gj2.A` and `gj2.t` are string comparisons against hand-written names and a primitive list. Otherwise it takes the classifier from `j0().a()`. If that is null or `gj2.t` finds no primitive array, it runs the `gj2.D` checks against the four `pq4` names and returns the value. The results of those checks are never used. I switch to KotlinBuiltIns.isArray, to getDeclarationDescriptor as a ClassifierDescriptor, to KotlinBuiltIns.getPrimitiveArrayType, and to the StandardNames.FqNames unsigned-array names. I keep the null check, the early returns and that sequence of calls as they are; whether the unused checks belong there still deserves a look.

I can't drop `gj2.D` and call the library directly, because the method it mirrors is private in KotlinBuiltIns. So `gj2.D` stays and delegates to isTypeConstructorForGivenClass. That call wants an FqNameUnsafe, which is why each FqName needs `toUnsafe()`. `gj2.A` and `gj2.t` go away, so every other caller of them needs a check. nl0 becomes a ConstantValue whose getType forwards to `a`. QuotedString then reads its value through getValue(). The primitive-array branch below this point must also compile against the new types. Tests should pin down that a null key throws before the predicate is invoked, and that kotlin.Array, plain, unsigned-array and primitive-array results each reach the right path.